The cursor-backed list adapters, including EntityCursorAdapter, extend an opaque base class named aan. They override methods that are all called a and read the context from a field named b. That makes it hard to tell which method creates a row and which one fills it. It also makes it hard to know where the context comes from, or whether these adapters behave like ordinary Android cursor adapters. I want these adapters to be plain support-library cursor adapters with the standard names. Each adapter should create and bind its rows exactly as it does today, so the code can be read and maintained with normal Android knowledge.

EntityCursorAdapter today extends aan, and its constructor passes only the context to the parent. It has two overrides, both named a. The three-argument one that takes a ViewGroup builds a row through RowViewFactory2.createRow and returns its root view. The one that takes a View binds a fresh TrackCursorItem through RowBinder.bindRow, using this.b as the context. When a listener is present, it also sets an accessory and a long-press tag. The shapes line up with newView and bindView on CursorAdapter, and b behaves like its mContext, so I treat aan as the support-library CursorAdapter under an unclear name.

I plan to extend android.support.v4.widget.CursorAdapter directly. I'll rename the two overrides to newView and bindView and replace this.b with this.mContext. I could keep aan and only comment on it, but that leaves the confusion in place. For the constructor I'll call super(context, null, 0) and not the deprecated two-argument form. A null cursor matches the current start-up state, and flags of 0 avoid auto-requery. I should still confirm that the old single-argument constructor passed those same values. The behaviour inside both methods stays as it is. A new item is built on every bind, and rows without a listener keep the default accessory from RowBinder and get no long-press tag.

The same conversion applies to the other aan subclasses, CollectionCursorAdapter and FilterableCursorAdapter. The recycler adapters need the matching change, with aoq becoming RecyclerView.ViewHolder, and ekz.a becoming Preconditions.checkNotNull where it is used. Every remaining reference to aan and its fields needs a look. A test should check three things. First, newView returns the row root. Second, bindView fills the text row from the cursor. Third, the accessory and the long-press tag under id 2131951699 are set only when a listener is given.